The IPC player test screen has several problems. After the player service disconnects, closing the screen leaves the service connection bound. A new Surface is created each time the TextureView becomes available, but the old one is never released, and the SurfaceTexture is never freed either. The About, Privacy, talk and PTZ buttons do nothing when tapped. A remote failure during surface-available, status or start-play crashes the activity. The About and Privacy requests go out without the surface size that other requests include. I want the screen to clean up reliably and to make all its controls work.

Today `hasBindIpcService` does two jobs. The rest of the activity uses it as "the binder is usable", and it gates calls like the About and Privacy requests. `onDestroy` also uses it to decide whether to call `unbindService`. Those two meanings come apart. The connection flag probably drops when the service disconnects, for example when its process dies. In that case `onDestroy` skips `unbindService` even though `bindService` accepted the binding, and the `ServiceConnection` leaks. So I want a second flag, `isServiceBound`, set only when `bindService` returns true. `hasBindIpcService` keeps its role as the connection indicator. `onDestroy` checks the new flag and clears it before unbinding, so a repeated teardown cannot unbind twice and hit the IllegalArgumentException the existing comment warns about. A failed `bindService` never sets the flag, which keeps that case out of the unbind path too.

The surface handling leaks in two places. `onSurfaceTextureAvailable` wraps the texture in a new `Surface` each time, and `createView` runs more than once as the view size alternates, so earlier `Surface` objects pile up unreleased. Since `mSurface` is lateinit, I check `isInitialized` first and release the old one before replacing it. Separately, `onSurfaceTextureDestroyed` returns false, and its comment says this keeps TextureView from releasing the texture itself. Nothing else in the activity appears to release it, so the texture is never freed. Returning true hands that job back to TextureView, which is simpler than tracking the texture myself. I need to update the comment as well.

The unresponsive buttons are a wiring gap. In `initView`, listeners are registered for prepare, start and cloud play, but not for about, privacy, start/stop talk or the four PTZ directions. I assume `onClick` already has branches for these ids, so registering `this@IPCPlayerTestActivity` on each should be enough. I still need to check that each id has a matching case in the `when` and doesn't fall through silently.

For robustness, some `mediaControl` calls are already guarded against RemoteException, like the About and Privacy paths, while others are not. The unguarded ones are the call inside the surface-available filter callback, the get-status branch and the start-play branch. RemoteException is checked in Java but Kotlin doesn't force handling, so a dead binder during one of these calls takes down the activity. I'll wrap each in the same try/catch with `printStackTrace`, matching the existing style rather than adding a new error path.

The About and Privacy requests pass `templateAboutData` and `templatePrivacyData` directly, while every other request goes through `initSurfaceSize`. The service probably expects the size fields to be filled in for any request that carries a surface. Running these two through `initSurfaceSize` makes them consistent with the rest.

A test should pin down several behaviours. After a simulated service disconnect, `onDestroy` still calls `unbindService`. When `bindService` returns false, it doesn't. A second destroy doesn't unbind again. Repeated surface-available events release the previous `Surface`. Each newly wired button reaches its `onClick` branch. A RemoteException thrown from `mediaControl` in the status, start-play and surface-available paths is caught rather than crashing. The About and Privacy requests arrive with the surface size set.